The reset broadcast handler still calls the old API names on the view controller and the state cache. Those classes now expose the renamed methods, so this receiver needs to match them for the build to succeed. Reset behaviour should stay exactly as it is today.

On a reset broadcast, ResetReceiver.onReceive clears Zenveria.connectionHelper. It then clears the view controller's selection by passing null to setSelection. It releases the piece cache under the Zenveria class lock, and releases and nulls stateCache without that lock. The other files in this effort rename methods across the codebase, such as getSelectedContentSource to getCurrentShow and postEvent to publishEvent. On the view controller the matching call is now setPrefix(String), and on the state cache it is stopServer(). The receiver still calls the old names, so it must follow.

I will change only the two call sites and keep the casts, null checks and ordering as they are. Keeping the (String) null cast probably still matters if setPrefix is overloaded. I still need to confirm that stopServer frees everything release used to, and that setPrefix(null) is an accepted way to clear. A test should fire the reset intent and check that connectionHelper and stateCache end up null and that the prefix is cleared.